When a caller builds a DywATSplashAd with its own ATMediationRequestInfo, for example through the four-argument constructor, that info is silently thrown away. The underlying mediation splash ad always receives null. Callers who supply mediation request info expect it to reach the mediation layer. The test suite should confirm that each constructor variant passes along exactly what the caller gave it.

The four-argument DywATSplashAd constructor takes an activityData parameter of type ATMediationRequestInfo, but it calls super with a hard-coded (ATMediationRequestInfo) null. The caller's value never reaches ATSplashAd. The fix is to pass activityData straight through to super. I considered keeping the null and storing the info somewhere else, but the parameter already exists for this purpose and the superclass accepts it, so forwarding it is the obvious fix. The other constructors, with the FrameLayout and with the timeout, probably delegate through this one or through their own super calls. Each of them still needs a look to make sure the info survives on every path. The three-argument "s1" variant supplies none, so null remains correct there.

In the existing splash test I'll build one ATMediationRequestInfo. I'll pass it to the FrameLayout, three-argument-plus-listener, and timeout variants, and leave "s1" without one. Then I'll assert that the splashes' requestInfo fields read back as requestInfo, null, requestInfo, requestInfo in that order. This pins down both halves: the info is forwarded when given and stays null when not. The existing assertions about show, no-fill uploads and callback forwarding stay as they are. Beyond the new field check, the only change is the requestInfo argument in place of null.